The Robolectric tests get the application context through the androidx.test core ApplicationProvider. We want them to get it straight from Robolectric instead, so they stop depending on the androidx.test core helper while still seeing the same application object as before.

Right now PickupJobsTest's setUp assigns app from ApplicationProvider.getApplicationContext(). It then grants location and camera permissions through shadowOf(app) and enables the GPS provider on the LocationManager it gets from app. The Kotlin test helpers do the same lookup: DeliveriesHost, ScanHost, UploadQueueTest, OperationLogTest and LocationUploadTest. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same Application, so I can switch to it without changing how these tests behave. I'll also swap the import to org.robolectric.RuntimeEnvironment.

The alternative is to keep ApplicationProvider in some places and swap it in others. That would leave the androidx.test core dependency in place, so I'm changing every call site together. Whether the dependency can then be dropped from the build still needs a look, since other tests may use it.

The one case to watch is UploadQueueTest, where app is a property initializer and is read when the test class is constructed. With the RobolectricTestRunner the application probably already exists at that point, as it did with ApplicationProvider. No new test is needed. The existing tests should pass unchanged, and they confirm that the permission grants and the provider state still apply to the application the code under test uses.